The onboarding screens each call the shared "go to the next step" hook by a different name: skipOnboarding in the hometown screen, proceed in the headquarters and gender screens, proceedToNext in the picture screen, openNextScreen in interest selection. The "submit this screen" hook is also named onNextClicked, saveInterests and so on. Someone reading one screen cannot tell it does the same thing as another. I want one name for advancing and one for submitting across every onboarding screen, with behaviour unchanged.

In this hometown screen, skipOnboarding overrides a base hook. In the "VIEW_ONBOARDING" view type it defers to the parent, and otherwise it sets RESULT_OK and finishes. The name is misleading because submit calls it after a real save. It runs right after enqueuing updateHometown, without waiting for the response, and also on the early return when the hometown is unchanged. The skip button calls it too. So "skip" describes only one of its three callers. The same overridable step appears under other names in sibling screens. That is probably because BaseActivity grew several aliases, or each subclass picked its own. I'm settling on moveToNextStep for advancing and submit for the per-screen commit action, since submit already exists here.

Renaming only this file would break the @Override unless the base method is renamed too. So the base activity and every override and caller change together: the name, gender, headquarters, area, picture and interest screens, plus the new single-page onboarding callback that calls moveToNextStep. Comments that name the old methods, such as the note in onSuccess, need updating as well. Behaviour must stay identical. A test should check that in onboarding mode the parent step still runs. In edit and add modes it should check RESULT_OK is set and the activity finishes, both for the skip button and for an unchanged hometown.